In the user profile screen, the helper that looks up a cached image file for a URI calls single-letter methods on the Fresco cache key factory and pipeline factory. These are unclear and likely do not compile against the real library. The lookup should use Fresco's public cache API so it builds and returns the cached file reliably.

Today the helper builds an ImageRequest from the Uri and then calls DefaultCacheKeyFactory.getInstance().c(imageRequest, null) to get a CacheKey. It calls ImagePipelineFactory.getInstance().g().d(cacheKey) to check whether the key is on disk. If it is, it casts g().getResource(cacheKey) to FileBinaryResource and returns its File. The names c, g and d are unclear, and probably do not match Fresco's public methods. From the way they are used, they mean the encoded cache key, the main file cache, and its key check. So I am replacing them with getEncodedCacheKey, getMainFileCache and hasKey.

I am keeping the logic itself the same. Only the method names change, so what gets returned does not change. The encoded key matters, not the bitmap key, because the disk cache stores encoded bytes. The check only looks at the main cache. The small image cache is not consulted, and I leave that as it is. The cast to FileBinaryResource is still unchecked, and getResource could return null if an entry is evicted between hasKey and the read. I'm not changing that here. A test should show that a URI already fetched into the main disk cache returns a file that exists.